The ad, A/B-test and watermark code still reads and writes preferences through the old com.yy.mobile SharedPrefUtils. It also pulls GsonUtil from several scattered packages. Move all of it onto the app's common preference and Gson utilities so these legacy dependencies can be dropped, with behaviour unchanged.

Right now GpAdIdConfig.getAdmobIds reads the ad platform with SharedPrefUtils.getString(R.string.pre_key_ad_platform). Its comment describes how that value picks the ID set: a missing or empty value means GP, and only an exact, case-sensitive "FB" selects the FB set. The same key is read in AdConfigImpl, MaterialInputInterceptor and AdStatistics. AbTestServiceImpl and WaterServiceImpl store JSON blobs under their own keys. GsonUtil comes in from app.base.ui.json, app.core.util or app.core.json, depending on the file. That spread is what keeps the old modules linked in.

I'm keeping this a straight swap to app.common.util.PrefsUtil and app.gson.GsonUtil, with the same keys and call shapes. I'm not rewriting any callers. This only works if PrefsUtil uses the same underlying preference file and gives the same results for missing keys. I still need to confirm that, because getAdmobIds relies on null or empty meaning GP. A test should pin three things: an empty value resolves to GP IDs, "FB" resolves to FB IDs, and "fb" still resolves to GP. It should also check that AB and water JSON saved before the swap still loads afterwards. Files not covered here probably import the old classes too and need the same sweep.